In the day weather summary, when a period has snow days but no rain days, the enlarged dark styling on the snow count lands one character too far to the right. It should cover exactly the snow number, as it already does when rain is also reported.

Right now the start of the snow count span is always computed as rainDaysStrEnd plus 4. The existing comment explains that the 4 skips "天有雨，" when a rain count comes before the snow count, and that case works. When rainDays is 0, though, no rain text is built. The gap between rainDaysStrEnd and the snow number is then probably three characters rather than four. The fixed +4 shifts both the AbsoluteSizeSpan and the ForegroundColorSpan one character right. The span misses the first digit and spills one character past the number.

The smallest fix is to pick the offset by checking rainDays > 0: use 4 when rain text is present and 3 when it is not. I keep rainDaysStrEnd as the base instead of searching the built string for the snow number, because a search could match the rain count when both numbers are the same. I need to confirm what rainDaysStrEnd holds when there is no rain, so that 3 is really the right gap. It would also be cleaner to extend the comment to cover the no-rain case.

A test should render snow-only data with one-digit and two-digit snow counts and check that both spans start and end exactly on the snow number. It should also check that the rain-plus-snow layout is unchanged.